The controller's card lookup for merchant ids claims to return profiles. The server actually answers this request with an add-card info message (649), not a list of profiles. Callers of the single fetch and of the per-item observable need the whole answer as the server sends it, so both should give that message.

Today fetchCards sends an AddCardInfoRequest with merchantIds set to the given ids. It maps the single response to response.profiles, and fetchCardsOffers flattens that list into an Observable2 of Profile. The answer to this request is the add-card info message 649, so pulling a profiles field out of it misreads what comes back. I want to pass the response through unchanged. I type sendSingle explicitly as AbstractMessage and wrap the result in Collections.singletonList, so fetchCards gives RxMaybe<List<AbstractMessage>>. fetchCardsOffers keeps its flatMapObservable over fromIterable and now emits AbstractMessage.

I keep the List and Maybe shapes rather than changing the return to a bare single. That way the body of fetchCardsOffers stays as it is and callers change less. Collections may need an import, which I should check. Every caller that reads Profile off these methods still has to be found and changed. A test should check that one answer yields a one-element list and that fetchCardsOffers emits exactly that message.